Pages built on BaseActivity lose the shade that should sit under the status bar. It is added, then vanishes once the page's layout is set, so content shows through behind the status bar. Every page, such as the About page, should keep that shade visible.

Right now BaseActivity looks up the content view, finds or creates the view with statusBarViewId and adds it to android.R.id.content. Only after that does it inflate mDatabind and call setContentView. setContentView replaces whatever the content container holds, so the freshly added status bar view is thrown away. The reuse path breaks too: a status bar view with that id from the page's own layout can never be found, because the layout is not inflated yet when the lookup runs. The simplest fix is to inflate mDatabind and call setContentView first. The status bar lookup and the addView then run against a container that already holds the page. The clipToPadding block above still runs before setContentView, and I need to check whether it depends on the page's root.

A test should open a page such as About and assert that the view found by StatusBarUtils.statusBarViewId exists and isShown. That pins the shade staying in the hierarchy after layout.